When I tap a checkup row in the date list, the calendar event's description shows the week range of the following checkup instead of the one I tapped. Tapping the last row crashes the screen. Each row should open the calendar with its own checkup's week range, and every tappable row should work, because parents use these entries as reminders.

The description is built with calculation().get(position), but the javadoc says index 0 is never read because row 0 (the birthday row, U1) ignores taps. So the list is indexed as if it had a dead slot at the front. The old comment says it has nine entries and position must be below 9. That is off by one: row 1 (U2) reads the text meant for U3, and so on down the list. The list has ten rows, so tapping the row at position 9 hits index 9 and throws before the try block is reached.

I could pad calculation() with a dummy first entry so the current indexing lines up. But row 0 never reaches this code, so shifting the lookup to position-1 is simpler and cannot go negative. I'll also rewrite the javadoc and the inline comment so index 0 clearly belongs to the row at position 1. A test should pin down that row 1's event description contains the U2 range "(3.-10. Lebenswoche)" and that row 0 starts nothing. It should also check that the last row opens an event with its own range and does not crash.